The user data repository calls `UserDataService` with the named arguments `request` and `endpointUrl`, but the service declares different parameter names (`userProfile`, `topUpLoyaltyPointsRequest`, `url`), so the calls do not resolve. The service should accept the names its callers already use, with the HTTP requests unchanged.

In `UserDataService`, `updateUserProfile` declares `@Body userProfile` and `@Url url`. `topUpLoyaltyPoints` declares `@Body topUpLoyaltyPointsRequest`. Both get-profile calls take `@Url url`. `UserDataRepositoryImpl` calls these methods with `request =` and `endpointUrl =`, and that code is already written. I could change the call sites to the old names or pass the arguments by position. Renaming the four service methods to `request` and `endpointUrl` is simpler: it makes the interface match the callers in one place and keeps the repository calls readable.

Retrofit binds parameters through their `@Body` and `@Url` annotations, not their Kotlin names. The parameter order also stays as it is, with body first and URL second. So the outgoing requests, the `Secure: true` headers and the return types do not change. The risk is other callers that still use `userProfile =` or `url =` as named arguments, so I still need to search the project for them. The main check is that the module compiles. A test against a mock server could also confirm that the update and top-up calls still send the same path and JSON body.